The blur toolbar's seek bar starts at a hard-coded 0.4 of its range. The image views also hard-code 1920 as the maximum output dimension. These tuning values should be defined in one shared place, so they can be adjusted consistently without hunting through individual views.

In BlurPIPView.bindControls, the seek bar's starting position is computed as seekBar.getMax() multiplied by a literal 0.4f and cast to int. Only a comment in this class says what that fraction means, and a different view could easily drift to its own number. BlurImageView caps the larger output side with a literal 1920 in both branches of its size calculation. I want these values read from com.cyrira.util.Constants: a PIP blur fraction for the seek bar and a maximum image size for the bitmap cap. That class probably needs those fields added, or checked if they already exist.

The cleaner fix is a shared constant rather than an XML attribute or a per-view field, because the value is a cross-cutting default, not a layout property. The constant must stay 0.4f. The comment about a max of 100 giving 40 should remain true. The int cast and getMax scaling stay as they are. A test should pin the initial progress to 40 for a max of 100. It should also check that the computed width or height never exceeds the maximum size constant.